On the photo editing screen, a filter the user has confirmed disappears when they leave and come back, for example after cancelling a crop or visiting the sticker store. The picture should keep what it showed. Only a real new crop result should replace it, so confirmed filters are not silently lost.

Right now onRestart always calls mImg_show.setImageBitmap(mShouBitmap). That puts the base bitmap back on screen every time the activity comes back to the foreground. A filtered preview the user confirmed is replaced by the unfiltered mShouBitmap, whether they cancelled a crop, returned from the sticker store, or did anything else that stops the screen. The old comment even admits the filtered preview is dropped. The only case that should refresh the image is when a crop's OK replaced mShouBitmap while we were away.

I'll remember mShouBitmap in onStop and, in onRestart, set the image only when the field now refers to a different bitmap. Reference comparison is enough here, because a confirmed crop probably assigns a fresh bitmap. A cancelled crop or the sticker store leaves the same one. A test should confirm a filter, cancel a crop, visit the store, and check the shown bitmap is still the filtered one and is what gets saved with the sticker. A test should also check that a confirmed crop still appears after restart.